When more statuses were posted than one page holds since the home timeline was last stored, the cached page keeps a gap between the new statuses and the older ones. The status list silently drops that gap. The list jumps from the newest page straight to older statuses, and the user has no way to fetch what is missing in between. The list should show a "load more" row where the gap is. Tapping it should load the missing statuses into place, show that it is loading meanwhile, and not start a second load on repeated taps.

Right now `show` takes the view model's window and keeps only the status entries. It filters `window.items` down to `KeywordFilter`, a type name whose meaning is unclear but which carries the status and its id. Everything else, the gaps included, is thrown away. The fragment keeps the result in `rows`, a list of `StatusViewData`, and every listener callback that reads a status indexes into it by adapter position. `onLoadMore` is an empty body with a comment saying there is no gap to load. So the gap the cache already knows about never reaches the screen, and nothing would act on a tap even if it did.

I want the fragment to hand the adapter the whole window: status rows plus a gap row wherever the window has a gap. The adapter's `StringIdItem` with its boolean wrapper already fits that role, so I will use it. Its id will be the gap's position and its flag will be true while the view model reports that position among the `gaps` of its `LoadingState`. The field becomes `items`, a list of `DiffItem`. I keep `rows` as a derived view, filtered to `StatusViewData`, because `show` still rebuilds each status from its old view data by id, and a test will want the statuses alone.

Once gap rows sit in the list, adapter positions no longer line up with a status-only list. That is the main edge case. Every callback that did `rows[position]` now has to index `items`, so I will add a small `row(position)` that casts the item at that position to `StatusViewData`. `editRow` must copy `items` and rebuild only the row at the position. In `act`, the lookup after the network call must search `items` for a status with the same id, because the row may have moved while the request ran. An index into the derived `rows` would point at the wrong adapter row.

For the tap, the simplest anchor for `fillGap` is the status just above the gap row. I will take the last `StatusViewData` before the position and pass its id, or null if the gap comes first, and run it through `launchAction`. I would rather not pass the gap's position number, which changes as rows move. The view model then refreshes the window, and `show` runs again with the gap gone or marked as loading.

The adapter needs matching work. It needs a view type for gap rows that binds a `LoadMoreViewHolder`, and its position-tracking code must not assume every item is a `StatusViewData`. Its diff callback compares status rows only, so when either list has a gap the simplest correct step is to swap the list whole rather than diff. The holder's click should disable the button before calling back, so repeated taps don't queue duplicate loads. It also needs its label, and the bound method reference needs a kind that routes to the listener's `onLoadMore`.

A test should reproduce the real case through the UI. Post one status and load the home tab so it is cached. Then post more than a page and open the tab again. The middle statuses should not be listed. Scroll down, tap the "Load more" row, and wait until the rows fill in. The shown ids should equal the server's home timeline in order, and `items` should be the same size as `rows`, meaning no gap row remains.